Both network requests on the happy-star activation screen (loading the activation details, then fetching the gather-code settlement before moving to the card screen) each hand-roll the same response handling. Each one dismisses the progress dialog, shows a network error toast, parses the header with Gson, shows the server error message, and catches parsing failures. This duplicates behaviour that the rest of the app already centralises, and it can drift out of step with it. The screen should use the app's shared response handling so that errors and failures behave the same way as everywhere else. The success behaviour must stay unchanged.

Right now both calls in this activity pass an anonymous OkHttpClientManager.ResultCallback<String> to postAsyn. Each onError dismisses the dialog and toasts R.string.network_err. Each onResponse dismisses the dialog, deserialises the raw string into JsonHeader with Gson, and returns early with the header's errMsg when getSucceed() is false. It then re-parses the same string into a JSONObject to reach "body". Everything is wrapped in a catch of Exception that toasts R.string.exception_getdata. Only the few lines in the middle actually differ between the two calls: picking activityNo 008/009 with status "1" versus the plain price, and building the Bundle for CardActivity.

The problem is duplication, not a behavioural bug. The header check, dialog dismissal and error toasts are boilerplate. The project appears to already handle them in a shared callback, ApiCallback, which I can refer to unqualified from this activity. It is probably nested in or inherited through BaseActivity. Its hook is onSucceed(JSONObject response) throws JSONException. It hands over the already-parsed JSON, so each call site only has to say what success means.

I'm choosing the shared callback over the alternatives. A private helper inside this activity would still leave this screen diverging from the others. Keeping ResultCallback but factoring out a local header check would keep the double parse (once through Gson, once through JSONObject). Moving to the common type removes the Gson, Request and JsonHeader imports. JSONException becomes the one checked exception the success bodies need, and inside onSucceed I read "body" straight from the JSONObject I'm given.

Before relying on it, I need to confirm what ApiCallback actually does. It should dismiss the progress dialog on both paths, because both calls here call showProgressDialog first. It should toast network_err on transport failure and the server errMsg when succeed is false. It should also handle a thrown JSONException with the exception_getdata toast. There is one edge case worth a look. The old catch covered any Exception, including runtime ones such as a null header or whatever MathUtil.twoNumber might throw on a malformed price. If the shared callback only catches JSONException, a bad targetAmout or price string could now crash instead of toasting. In that case I'd check whether the shared catch is broader. Also, goActivity and finish are now called from inside onSucceed. That's the same timing as before, as long as the shared callback invokes onSucceed on the main thread as ResultCallback did.

The success logic itself must be carried over exactly. On the first call, intentFlag becomes "connect_happy_returns" and frozenMoney comes from targetAmout, with the title changed to "欢乐返" and the text from happyReturnsText. That path applies only when activityNo is "008" or "009" and status equals "1". Otherwise frozenMoney comes from price and the text from activitiesText. In both branches tv_price shows the formatted amount. On the second call, the Bundle carries intent_flag, frozen_money, settleMent from the body and pay_source "1", then the activity opens CardActivity and finishes. Nothing else in the file needs to change, and the imports shrink to drop the unused model and networking types and add JSONException.

A test should pin the two success paths of the first request: the 008/009-active case and the default case, including that frozenMoney and the three text views get the right values. It should check that the second request produces the same Bundle extras and navigates away. It should also cover a response with succeed false, confirming the server message appears and the dialog closes, plus a body missing a required key, confirming the data-error toast and no crash.